The field on the interface parameter entries in `Lookup.params` that holds the per-interface `ComponentNode` array is being renamed to `frames`, and other identifiers are being renamed in the same pass. The two loading loops in `GameLoader` still use the old name `components`, so they no longer match the entry type. They need to use the new name and keep working as before. Each loop should only report everything loaded when every textured component's file has been requested.

Two methods in `GameLoader` read the same array of `ComponentNode`s. Each one takes it from `Lookup.params` at the index given by `CameraPacketSender.objectDefinition.translateX * 821855249`. They loop over it, and for any component whose `formatVersion * 657656837` equals 5 and whose decoded `textureId` is not -1, they call `StringKeyWriter.gameClock.requestFile`. If that call fails, `allLoaded` is set to 0. The array field on the params entry is being renamed to `frames`, so both accesses have to follow. In each loop that is the `.length` bound and the indexed read.

This is a pure rename. The index expression, the decoding multipliers, the condition, and the trailing integer argument of each `requestFile` call (-176135039 and -565845704) stay exactly as they are. I am not changing how the array is resolved or adding a null guard, because that would mix behaviour changes into a rename. The other users of the old name, which probably include script helpers that pass `Lookup.params[...]` along, need a project-wide search. A test should check that for a given params entry, both methods still return 0 when a type-5 component's texture request fails and 1 once every texture request succeeds.